The gift helper for chats keeps the loaded gifts and hands them to the dialog's observer, but it has no way to fetch them. Until something else supplies them, opening the gift dialog does nothing. The helper should be able to ask the server for the gift list of the current chat and partner. It should also offer a "load once" entry that skips the request when gifts are already kept. Callers need the kept gifts typed as the gift entity, not as a bare object.

Today GiftUtils holds chatId, toAccount, a giftBean, a loadRewardSuccess live event and an observer. loadSuccess forwards a gift to the observer. showGiftDialog passes giftBean to the observer only when it is non-null. Nothing in this class ever requests the gifts, so the dialog stays empty unless another part fills giftBean.

I will add a request method that builds a JsonObject with "account" set to toAccount and "chat_id" set to chatId. It goes through HttpManager with loadRewardSuccess as the success event and calls rewardListImpl on the demo repository with the access token and the LoadDataApi data. The reply therefore lands on loadRewardSuccess. Its observer probably stores the result and calls loadSuccess, which still needs checking. I reuse the existing event and HttpManager path rather than adding a callback, so the reply flows the same way other loads in the project do.

The load-once method only checks giftBean for null. Two calls before the first reply arrives will therefore send two requests. If chatId or toAccount were never set, the request goes out with whatever they hold. The relay getters get matching rewardListRealCall and initLoadRealCall entries. getGiftBean_realCall34074 now casts to NewGiftEntity?, which throws if giftBean ever holds another type, so whatever stores it should be checked.

A test should pin down three things: initLoad fires exactly one request when giftBean is null and none when it is set; the body carries both keys with the current values; and the success event passed to HttpManager is loadRewardSuccess.